The ad-reporting calls in the protect-eye close view use their own set of names (a generic report, plus attach and detach variants). The open view and the locker screen each use different names for the same events. The host app therefore gets load, click, show and hide events that are named differently depending on which screen sent them, which makes them hard to aggregate. The close view's load lifecycle and its window attach and detach should be reported under the same event names and with the same values as the other ad screens, keeping placement "10111" and its tracking tag.

Today this view reports the ad load lifecycle with `AdStats.report` and the events "start", "error", "success" and "click". It reports window attach with `reportAttach` and detach with `reportDetach`. Every call passes "10111" and a map from `AdPage.create(trackingTag, …)`, and the error case carries the error message. The open view does the same work with `trackAd`, `trackShow` and `trackClose`, and the locker fragment uses `trackLoad`. The root problem is that the event name the host sees is tied to the method name, so three screens produce three vocabularies for one concept.

AdStats is becoming a single class in which each public method builds one event named after itself. It merges the extra map with the method's own values, drops null values among the method's own values, and hands the result to the host's `EventCallback`, or logs it if no callback is set. In that class `report` becomes the private helper with a different signature, so this view cannot keep calling it. I also cannot simply reuse an existing name from a sibling view. `trackClose` there now means a close with a reason only, so it is wrong for a detach. The right fits are `trackAdEvent` for the four load events and `trackViewShow` and `trackViewHide` for attach and detach. The view name stays `getClass().getSimpleName()` and the placement stays "10111", so the values only change name, not content.

`AnalyticsModuleHandler` is moving from the protecteye package to an analytics package, and the import has to follow. I should check whether this file still uses it at all. `AdPage.create` is imported from a stats package here, while other screens use differently named AdPage helpers from other packages. It probably returns a string map that `trackAdEvent` accepts, but that still needs a look. One subtlety: the merge puts the extra map in first, so the method's own "event", "placement" or "view" values override same-named keys coming from AdPage.

Any remaining callers of the old method names elsewhere must be moved too, or they will stop compiling. A test should pin down four things. First, each load outcome produces a "trackAdEvent" event with the matching "event" value and placement "10111". Second, attach and detach produce "trackViewShow" and "trackViewHide" carrying this class's simple name. Third, the error message survives in the parameters while null message values are left out. Fourth, with no callback installed, the event is logged instead of dropped.